The About screen sends its "Update Expenses" refresh through a BroadcastSender class imported from a bare `broadcast` package. Other screens import it from different packages. The screen should send its refresh through the standard in-app local broadcast mechanism, so open screens still reload and the code builds consistently.

Right now AboutActivity builds a "notify_update_data" intent carrying the message "Update Expenses". It sends it through BroadcastSender.getInstance(this), then finishes and starts AccountsActivity. The import points at a bare `broadcast` package, but AddBudgetActivity imports BroadcastSender from `app.broadcast`. That class is unclear and inconsistent across the project. Receivers such as ReportGroupActivity register for "notify_update_data" through the same helper, so senders and receivers have to switch together. Otherwise messages are silently lost.

I'm replacing the helper with AndroidX LocalBroadcastManager, keeping getInstance(context) and the same sendBroadcast call. I'm not writing a new wrapper, because the library already provides exactly this API. The action and message strings stay the same, which matters because the comment says they must match the receivers. The ordering stays the same too: broadcast, finish, then launch AccountsActivity. The localbroadcastmanager dependency probably needs checking in the build file. A test should confirm that a receiver registered on "notify_update_data" gets "Update Expenses".